Calling startSdkAuth, which should only fetch the phone number for one-click sign-in, runs the full carrier login flow instead. The carrier's login flow does not match the documented meaning of 1022 ("fetched"). Callers need a real phone-number pre-fetch with the documented result code.

Right now startSdkAuth calls loginAuth on the GenAuthnHelper instance. It passes the appId from AuthContext and maps the carrier's answer through answerCode with 1022 as the expected code. Its doc comment says it only fetches the phone number, and 1022 is the "fetched" code. The next method is the one that opens the sign-in page and expects a token answer of 1000. So startSdkAuth is calling the carrier's login step where it should call its pre-fetch step. The expected code probably never matches, and the login may also start too early.

The fix is to call getPhoneInfo with the same arguments and leave the callback mapping alone. That keeps startSdkAuth's signature and the 1022 contract unchanged for its callers. I shouldn't change the expected code to match loginAuth's answers instead, because the login page flow already owns that job. Some other caller might have relied on startSdkAuth to log in, so that still needs a check. A test should confirm that a carrier answer of 1022 reaches the callback as success and that getPhoneInfo is what gets called.